Tapping a voice intro in the recommended list freezes the screen until the clip has loaded, which can take seconds on a slow network. A second tap during that wait can also push the player into an invalid state instead of leaving the clip alone. The tap should return at once. The clip should start playing when it is ready, and the row's time display should keep counting in the meantime. A repeated tap while the clip loads should keep it loading and then playing, not break or restart it.

In VoicePlayer, starting a new clip calls player.setDataSource and then player.prepare(), and only then timer.start(). prepare() blocks the calling thread until the source is ready, so the UI thread stalls for the whole load. The toggle path is also a problem. Its first branch pauses and cancels the timer; its condition is not in these lines but probably checks isPlaying. Its plain else branch treats every other case as "paused" and calls startTimer and player.start(). For a clip that is still loading, player.start() is a call in the wrong state. resume() has the same gap, because it re-attaches the progress callback only when player.isPlaying(), which is false during loading.

I will switch to prepareAsync() and let the prepared listener start playback. I still need to confirm that listener calls start. Moving prepare() onto a worker thread is the other option, but it would add threading around a MediaPlayer that is otherwise driven from the main thread. The timer keeps starting right after the prepare call, so the row counts while the clip loads. That makes "timer is running" the real sign of "loading or playing". So the resume-from-pause branch becomes else if (timer == null), and a second tap during loading does nothing. resume() also checks timer != null instead of isPlaying, so the callback is re-attached during loading too.

The test should make the emulated MediaPlayer strict about invalid-state calls and give the clip 5000 ms of length and a 2000 ms prepare delay. It should check three things: the tap returns in under 2000 ms of uptime, a second tap during loading is harmless, and after idling 3500 ms the last player is STARTED and the row's length label reads "00:03".